The device agent code for the Orion family (and the Avatar and Korra agents built on it) is full of bare numbers. The connection type passed to the status check is a literal 2, and error codes such as 900 for "no response" and 668 for "empty body" are thrown as raw integers. A reader has to guess what each number means, and nothing ties them to the matching values elsewhere. I want these values expressed through named, shared definitions, with exactly the same runtime behaviour: same codes, same exception types, same control flow.

Today the agent builds ResponseException instances from literals. When the thread is not interrupted or the response is null, it throws 900. When a successful response has an empty body, it throws 668. Every call to response.getAndCheckStatusCode passes 2 as the first argument along with device.deviceType. On the other side, SimpleHttpResponse switches on that same argument with case 1 and case 2 to choose between OrionServerResponseException and OrionDeviceResponseException. So the 2 scattered through the agents is really "this is a device connection", and that meaning lives only in the switch.

I plan to use names from GlobalConstant for all of this. For error codes I use GlobalConstant.StatusCodeConstant.NETWORK_NOT_ACCESS in place of 900 and DEVICE_OFFLINE in place of 668. I still need to check that these hold exactly those values, because callers probably compare against the numbers. For the connection type, SimpleHttpResponse switches on GlobalConstant.CONNECTION_TYPE_SERVER and CONNECTION_TYPE_DEVICE. These have to be compile-time constants, static final ints set from literals, or the case labels will not compile. CONNECTION_TYPE_DEVICE must equal 2 so the device branch is still taken.

In the agents I write CONNECTION_TYPE unqualified, not GlobalConstant.CONNECTION_TYPE_DEVICE at every call. Orion35GDeviceAgentImpl extends AbstractOrionDeviceAgent, AvatarDeviceAgentImpl extends Orion35G, and KorraDeviceAgentImpl extends Avatar. A constant on the abstract base, probably pointing at the device connection type, is therefore visible to all of them, and Korra's getAndCheckStatusWithErrorCode calls can use it too. This also reads as "the connection type this agent uses" rather than a global detail repeated dozens of times. I keep the per-call arguments as they are and leave the status-check methods' signatures alone, so SimpleHttpResponse's logic stays as is apart from its case labels.

This has to be a pure rename in behaviour. The comment saying a null response "is thrown as 900 on purpose" still describes the real code, so I leave it. The block where the ResponseException from a null response falls into a generic catch and comes out wrapped stays unchanged too. Only the expression that builds the code changes. The same literals also appear in AbstractOrionDeviceAgent, where 668 is thrown for empty bodies and for the permission check, and in Korra, where 714 is thrown for a failed local login. Those move to named codes as well, so the whole family is consistent. Korra's 714 needs AVATAR_LOCAL_LOGIN_FAIL to keep that value. Each file that now refers to GlobalConstant needs the import.

I also want to look for other subclasses or callers that still pass a raw 1 or 2 to getAndCheckStatusCode or getAndCheckStatusWithErrorCode, so the convention holds everywhere. A stray literal would still work, but it would undo the point of the change.

Tests should fix the observable codes. A thread that is not interrupted at the first check should still give a ResponseException with code 900, while a null response should still come out as false or wrapped, as the comments describe. An empty body on a successful response in the listing, file-count and folder-size paths should still give 668. A failed status check on a device call should still produce an OrionDeviceResponseException rather than the server variant. A small assertion on the constant values (device type 2, server type 1, 900, 668, 714) would catch anyone later changing a number behind a name.